Data stores have no way to declare which schema version their stored data follows, for example 1.1, or 1.2 for the wind-down logging session ids. Store owners should be able to set a version when they build a store descriptor. Stores that set none should keep working as they do today.

Today the builder checks its required properties and throws IllegalStateException listing any that are missing. It then falls back from deviceStorage to serializer and calls the four-argument StoreDescriptor constructor. Nothing carries a schema version. I am adding a public, nullable schema field to the builder, in the same style as deviceStorage and exceptionHandler. It is optional, so it must not join the missing-properties check. When it is null, build still uses the existing four-argument constructor, and that constructor now sets schema to null, so current callers see no difference. When it is set, build calls a new five-argument constructor on StoreDescriptor.

I could have passed null through a single constructor. Keeping the old signature leaves its other callers untouched, though I still need to check who calls it. Stores compare versions by value, so SchemaVersion needs equals and hashCode. Tests should check that an unset schema gives a null field. They should also check that a set schema, such as 1.2, comes back equal to a fresh SchemaVersion(1, 2).